In the CNPJ change assistant dialog, the label that prompts the user to select the declaration to change sits in a local variable named as if it were a text area about something "before transmitting". The name misleads anyone reading or maintaining the dialog. The variable's name should describe what it actually is and says, with no change to how the dialog looks or behaves.

In AssistenteAlteracaoCNPJView, the constructor builds pnlConteudo with a FormLayout. It then creates a JXLabel held in a local called txtrAntesDeTransmitir. The label gets the theme through AplicarTema.label and is placed at "1, 1, fill, fill". It is top-aligned, uses the TITULO_BOLD_PAINEL font, is made non-opaque, and shows "Selecione a declaração para alteração:". The "txtr" prefix suggests a text area, and "antes de transmitir" has nothing to do with this text. It is probably a leftover from copying a similar panel. I plan to rename it lblSelecioneADeclaracao, which matches the label convention and the text it shows.

The variable is a local in the constructor, so the rename stays inside that block. A field or method would need wider changes, but this does not. The renamed local must have no clash with other names in that scope. Every call keeps the same arguments and order, so layout, font, text and opacity stay exactly the same. That leaves nothing new to test beyond checking that the class compiles and the dialog still shows the prompt above selecionarDirfPanel.